Giving your wallet to another player with /wallet givewallet is unreliable. Items can be lost or come back when the recipient currently has their wallet loaded in memory, and the giver's emptied wallet is not persisted, so a reload restores it. The transfer should move items exactly once and stick.

Right now givewallet always reads the target's wallet with configHandler.getInventoryFromFile, even when that player's wallet is already live in the wallets map. If Bob has opened his wallet this session, the merge goes into a stale copy read from disk and is written back to his file, while the in-memory inventory Bob actually sees stays unchanged. So I'll take the map entry when wallets contains the target's name and only fall back to the file otherwise. On the giver's side, wallet.clear() empties the in-memory inventory, but the cleared state only goes through saveWallet. Whether that writes to disk still needs a look, so I'll also call writeInventoryToFile for the giver's name explicitly. The death handler has the same gap: it adds the items to the drops but leaves the wallet full, which duplicates items. It needs the same clear-and-write.

Tests should cover these cases. After a transfer, Bob sees 5 DIAMOND, and Alice is empty even after a reload. The refusals still fire for no wallet, an empty wallet, a target without a wallet, and a target that is too full. After death, the dropped wallet stays empty.